The loan repayment screen misbehaves in several small ways. If the biller field data cannot be parsed, the screen opens with no input fields and nothing tells the agent what went wrong. Tapping proceed in that state, or with a field whose optional flag is missing, can crash the app. Field values that contain quotes or backslashes corrupt the account details sent to the server. The payment request sends an empty TPIN even when one was entered. The shared transaction timestamp shows day before month. Each of these should behave correctly.

Today the screen parses `bbpsData` with a `JSONArray` and then Gson into `billAvenueObjects`, building one input field per object. Everything sits in a try block whose catch is empty. Any parse or build failure leaves the agent on a screen with no fields, no message, and a possibly null `billAvenueObjects`. I want that failure to be visible: print the stack trace, `finish()` the activity, and show the usual "Something went wrong..Please try later" toast. Quietly falling back to some default layout makes no sense here, because without biller parameters there is nothing valid to submit.

The proceed handler has a related problem. When `amountFixed` is false it loops over `billAvenueObjects.size()`. If parsing failed, or the list was never set on this path, that throws a NullPointerException. With the catch now closing the screen this should be rare. Still, the click handler should not assume the list exists, so I return early when it is null. Inside the loop, `getIsOptional().equalsIgnoreCase("true")` throws whenever a biller object has no `isOptional` value. I reverse the comparison to `"true".equalsIgnoreCase(...)` so a missing flag counts as not optional and the field is validated like a mandatory one. That is the cautious reading of missing data.

The account names and values are joined into strings by wrapping each item in double quotes and separating them with commas, which looks like a JSON array body. The names come from biller metadata, but the values are whatever the agent typed. A `"` or `\` in the input breaks the structure, and the server then receives a malformed list. I add a small helper that escapes backslashes first and then double quotes. The order matters: if quotes were escaped first, the backslashes added for them would get doubled in the next step. I apply it to both the first value and the later ones. I leave names alone because they are not user input. The helper only covers those two characters, not control characters.

In the XML payment request the `TPIN` element is always created with an empty text node. It should carry the `tpin` value the screen collects. I still need to check where `tpin` is set and that it is never null when the request is built. `createTextNode` with null would probably produce an empty or broken node instead of failing clearly.

The email timestamp uses the pattern `yyyy-dd-MM HH:mm:ss`, which puts the day before the month and clashes with the rest of the body. Changing it to `yyyy-MM-dd HH:mm:ss` fixes that. The default locale and the Base64 encoding of the body stay as they are.

Tests should cover the following. Malformed or non-array `bbpsData` finishes the activity and shows the toast. Proceed with a null list returns without crashing. An object with a null `isOptional` is validated as mandatory rather than throwing. The helper turns a value containing `a"b\c` into `a\"b\\c`, and the joined values stay well formed. The built XML contains the entered TPIN. The timestamp for a known date comes out in year-month-day order.